Two taps in the shared click dispatcher misbehave. The store title's button should send its link through the host's normal link-opening path instead of showing it as store text. Toggling a row in a multi-select list should redraw just that row, not the whole list.

For kind 15 the dispatcher takes the StoreTitleHolder's callback and calls showStoreText with the button's buttonHref. That href is a link to follow, not text to display, so the tap should go to the callback's URL action, onActionUrl. I still need to confirm that the callback type declares it and that every implementer handles a null href, since item, info and buttonHref can all be null.

In the toggle branch, the tag is added to or removed from selected, and then its position is looked up with adapter.dataItems.indexOf(tag). That collection is probably not the full row list, perhaps only the chosen items, so the lookup often returns -1 and forces notifyDataSetChanged. Looking the tag up in adapter.items gives its real position in the list, so notifyItemChanged can redraw just that row. The fallback stays for a tag that is no longer listed. The nearby comment still says dataItems and should say items. A test should check that both selecting and deselecting a listed row refresh only that index, and that a missing tag still refreshes the whole list.